The Core filter only takes the matrix itself. There is no way to say how big the kernel is or what to divide the result by. Users should be able to give a kernel size and a divisor next to the matrix.

Odd input should still give a sensible picture rather than a failure:
- a 1×1 kernel,
- a matrix with fewer numbers than the size asks for,
- a divisor of 0.

Today the Core form has a single text field, tf_core, holding the matrix. The existing test feeds it nine numbers, split by spaces or by commas and newlines. A centre weight of 1 leaves the pixel unchanged, and a weight of 2 doubles it. Everything beyond the matrix, such as size and divisor, is probably fixed inside the filter. I want a second field, tf_param, that takes four numbers like "3 3 1 0". I read these as width, height, divisor and a fourth value, likely an offset, though I still need to check how the filter uses it. CoreForm then passes them to the filter when saving.

The edge cases matter more than the normal path:
- A 1×1 kernel of "2" must double the pixel.
- A 3×3 kernel given only five numbers ("0 0 0 0 2") should probably treat the missing entries as zero rather than read past the array.
- A divisor of 0 must not divide by zero. With "3 3 0 0" the expected result still equals doubling, so 0 probably acts like 1.

The test should run all four cases through the form. It checks the first pixel after applying the filter and that the last pixel ends up white.